Once the event pump has been stopped it cannot be started again, because its queue and target are thrown away, and stopping it while it runs can fail. A runtime error from music playback, or a queued entry it does not handle, can also stall the queue. The pump should stop cleanly, restart, and keep draining.

At present stop() clears running and also sets pending to null. The run loop may still be going and touches pending afterwards, including the pending.removeAllElements() call on exit, so that call can fail. When run does finish normally it also nulls pending and target. Either way the pump cannot be started again with its queue and target intact. I will have stop() only clear running. The run exit path should still empty the queue but keep both references, so the restart path can reuse the object. The restart method itself still needs a check that it does not rely on these fields being null.

Inside the loop only IllegalStateException from target.playMusic is caught, so any other runtime error escapes to the outer catch. That can skip the retry or delete bookkeeping for the head entry. I will catch RuntimeException there instead. Also, when the head entry fails the branch's condition, nothing removes it, so the loop spins on the same element. I will remove it at index 0 in that case. A test should cover stopping mid-run followed by a restart, an unhandled entry at the head followed by a valid one, and playMusic throwing some other runtime exception.